The generated factory classes, GetTileRightMarginUseCase_Factory among them, are typed against the unclear names d_2 and g_2 from the zt package, and their doc comments repeat those names. Nobody reading them can tell what contract the factories meet or what their fields hold. The factories should be typed against the dependency-injection library's standard Factory and Provider interfaces, so the code reads plainly and matches what the rest of the injection graph expects.

At present GetTileRightMarginUseCase_Factory implements zt.d_2 and holds two zt.g_2 fields, contextProvider and enabledFeatureProvider. It casts what they return to Context and EnabledFeatureProvider before passing them to newInstance. Structurally d_2 plays the role of a factory and g_2 the role of a provider. I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures to match. I will keep the raw types and the casts in get(), because that keeps the change mechanical and behaviour-neutral. Adding generics would touch every caller and is better done separately. The Javadoc naming g_2 changes as well.

The same substitution applies across the sibling factories, such as BolusCalculatorUsage_Factory, DailyGoalService_Factory, AreNotificationsEnabledUseCase_Factory and BolusInsulinConverter_Factory. Any callers that build g_2 instances and pass them to create() probably need a look too. The argument order stays context first, enabled-feature provider second. Mixing up the two same-typed parameters still only shows up as a ClassCastException. A test should build the factory with Provider stubs through create() and check that get() returns a fresh use case built from those values.